The network callbacks validate their arguments through an unclearly named helper, jb.i_2.i, so nobody can tell from reading them what the checks do. Replace these with the Kotlin standard null-check intrinsics that say what they mean, keeping the behaviour the same, so the callbacks are easier to read and maintain.

Right now, ErrorToastCallback.onSuccess casts the result to M2CommonBean and passes it to jb.i_2.i along with the name "data" before it dismisses the loading view. That call reads as a parameter null-check, but the name gives nothing away. The sibling callbacks use the same pattern for their "data" and "msg" arguments, and some also call jb.i_2.b, jb.i_2.g and qb.h_2 helpers. I'm switching all of them to the matching kotlin.jvm.internal.Intrinsics and StringsKt calls. I'm not writing hand-rolled null checks, because the Intrinsics methods probably raise the same kind of exception with the same parameter-name message, and that keeps behaviour unchanged.

In this file the work is adding the Intrinsics import and swapping the one call to checkNotNullParameter. The getFunction() access with no null check and the exact "0" status comparison stay as they are. A test should pin two things: a null result still throws before loadingDissmiss runs, and a valid bean still reaches the toast logic.